Every pull-to-refresh listener in the app takes a pull-direction enum from the pull-to-refresh library's internal package, but that enum is named just `i`. The name says nothing, so callers can't tell what the parameter means. It should carry a descriptive name that every screen's listener uses, with pull behaviour unchanged.

Today the search-class listener implements `PullToRefreshListView.b_2`. Its `a(ListView, i)` callback reloads only when the mode equals `i.PULL_FROM_START`, by calling `activity.onRefreshAction(1, 1)`, the same call the error retry makes. The opaque enum name is the whole problem. Its constants already read well, so I'm renaming the type to `PullDirection` rather than adding a wrapper or aliasing constants. That keeps each comparison a plain enum identity check and changes no logic.

The rename has to land everywhere at once, or the build breaks. That covers the enum itself, probably the `b_2` interface signature, and every implementer: the study-group, community, community-detail, best-community and search-school-bar listeners, plus the frame layout's `setPullDirection`, `setMode`, `setPullMode` and `disablePull`, along with `MyQuestionListFragment`'s `listView.c` call. Some use fully qualified names and need their own edit. A test should confirm that PULL_FROM_START still triggers `onRefreshAction(1, 1)` and that any other direction does nothing.